This factory for ThreePidsSettingsController is written against a local set of provider types (di.Factory, di.Provider2 and di.ProviderAdapter). Other controller factories rely on their own, differently named packages for the same roles. The factories should all depend on the Dagger runtime's internal Factory, Provider and Providers types, so that they line up with the rest of the Dagger-wired code and stop relying on scattered look-alike types. The behaviour must not change: both create overloads keep working, and the controller is built from the same three dependencies in the same order.

Right now the class implements di.Factory and keeps three di.Provider2 fields, for StringProvider, ColorProvider and ErrorFormatter. get() calls newInstance with stringProvider.get(), colorProvider.get() and errorFormatterProvider.get(), in that order. There are two static create overloads. One takes javax.inject.Provider arguments, spelled out with their full names, and wraps each one with ProviderAdapter.asDaggerProvider. The other takes Provider2 arguments and passes them straight to the constructor. The problem is the di package itself. It is a local stand-in, and the other factories touched alongside this one point at injection, inject or providers for the same three roles. The goal is a single, real set of types.

I am switching the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and renaming Provider2 to Provider on the fields, the constructor and the pass-through create. The adapter call becomes Providers.asDaggerProvider. That keeps the same method name this file already uses, so the wrapping logic stays the same. I am not dropping the javax overload. Callers that still hold javax.inject providers probably use it, and the comment above it only needs to say "dagger Provider" where it said "Provider2".

The simple name Provider can clash with javax.inject.Provider. Some of the sibling factories import javax.inject.Provider and have to remove that import and spell it out in full. This file already writes javax.inject.Provider in full, so importing dagger.internal.Provider causes no ambiguity here. The two create overloads now differ only in their provider type. dagger.internal.Provider probably extends javax.inject.Provider, so passing a Dagger provider should pick the more specific pass-through overload rather than wrapping it again. That is worth checking against the runtime version in use.

A test should call both create overloads with stub providers. It should check that get() builds a controller from the string, color and error-formatter instances in that order. It should also check that passing Dagger providers calls each stub's get() as expected, with no extra wrapping. I still need to look at the components or modules that call these create methods, and confirm the di shim has no remaining users before I remove it.